The community entry test covers only half of the membership upsell. It shows that picking a plan starts checkout without granting anything, and it stops there. Nothing checks what happens once the plan is actually paid. We need that covered end to end. After a successful payment and its confirmation, the user should hold an active membership. Tapping the community tab should then open the community screen instead of the upsell. This matters because the grant-on-payment path is the point of the upsell. A regression there would leave paying users locked out with no test noticing.

The test today signs Asha in with chat enabled and mobile verification off, then opens home. It drives the community tab to the membership upsell and takes the checkout intent that a plan produces. It then asserts two things: no purchase mentions the plan's id, and `UserSession2.get(home).hasActiveMembership()` is still false. That pins the "no grant before payment" half and leaves the paid half untested. I extend the same test instead of writing a new one. The unpaid assertion is then the direct before-state for the paid assertion, with the same user and session.

To get through payment, I build `OrderDetailsActivity` from the captured checkout intent. I wait for `btn_proceed` to be enabled and click it, then wait for the billing form (`edt_name`) to appear. The form needs a state and a phone number. I set the state on `state_actv` with filtering off so no dropdown pops up, and I fill `edt_phone_number`. Before the second proceed click, the test tells its billing test double that the next payment succeeds, so the result is decided by the test rather than by anything the app does.

The purchases tests already have helpers for exactly this flow in `PurchasesTestSupport`. There is a `waitFor` that also advances the looper clock for Compose frames, plus `composeRoot` for a dialog's Compose content, `click` by label, and `shown` for a dialog fragment by tag. The payment confirmation is a Compose alert inside a dialog, so the plain `waitFor` from `TestApp` probably would not drive it. Copying these helpers into the community package would duplicate fiddly semantics code. Making the class and those four methods public is the smaller change.

The billing form probably depends on a country. The purchases support describes its sign-in as having a default country code, so I add `defaultCountryCode` "IN" to this test's settings to match. The Indian state and ten-digit phone then fit what the form expects. Whether the form needs anything else, such as the name or an address, still needs a look. The email is kept as profile, so the name may already be filled in.

After the alert's "OK", I wait for the `post_payment` dialog and assert that the membership is now active. Then I click its `btn_login` and open home from the activity that the order screen started. I select the community tab on that fresh home, idle the main looper for 300 ms so the tab's handling runs, and assert that the next started activity is `CommunityActivity`. Using the newly started home rather than the old one checks that the membership survives the relaunch and is not just in-memory state on the first screen.

The test should pin down the sequence: no membership after checkout starts, an active membership only after the payment is confirmed, and the community tab leading to `CommunityActivity` for the now-member. Separately, `CommunityEntriesTest` moves its send-and-join test to another user and gains a non-member chat test with Asha. Those edits sit in another file and need no change here.